The view-binding classes for our activities, RewardSubsidyActivity among them, look up their views through helpers with single-letter names like Utils.c and Utils.a. Nobody reading a binding can tell what those calls promise: that the id must be present, whether a cast happens, or what happens on failure. We want these bindings to say plainly what they do, so that the next person who edits a layout or an activity field knows what the binding requires. The views bound and their ids should stay the same.

Today the RewardSubsidyActivity binding fills eight fields, textViewTitle through imageViewSelectDay, each with Utils.c(source, id, "field '…'", Type.class). The comment above those calls says the helper finds and casts each view, and that the quoted field name labels the error if the id is missing or the type differs. The method name itself says none of that. Sibling bindings also use Utils.a for fields declared as a plain View, such as viewDivider in MedalGetDetailActivity. So the only way to learn what a call does is to open Utils or trust the comment.

I'll point every call at the descriptive names: findRequiredViewAsType for the typed lookups and findRequiredView for the untyped one. That makes the "required" and "cast" behaviour readable at the call site. The other choice would be to leave the short names and add more comments. That fixes one file at a time and drifts from the code, whereas a name travels with every caller. I am keeping the arguments exactly as they are: same ids (including the oddly named tetViewSelectDay and R.id.linearLayoutHeadView for headView), same field-name strings, same target types. That way only the name at each call site changes.

The rename has to land everywhere at once. That covers IncomeCostDetailActivity, MedalGetDetailActivity, ModifyLoginPasswordActivity and SecondModifyWithdrawalsPwdActivity, whose mix of app and library R ids stays untouched, plus every other binding that calls the old helpers. Before I drop c and a I still need to check that Utils itself offers the new names with the same signatures and semantics, and search for any remaining callers. A test should confirm that binding an activity still populates each field with the right type. It should also check that a missing id or a wrong view type still fails with a message naming the quoted field.